Issue 82 requires the coin shop's top-bar back arrow to behave exactly like Back. Today the only check for this is in the coin test that opens the shop from a link, where the arrow simply closes the app. That does not prove the arrow goes back to a real previous screen. The common path, opening the coin shop from my page through the coin line, has no arrow check at all. That path needs coverage: the arrow should return the reader to my page.

Right now `CoinFromMainTest` opens the coin screen from its link and checks that no product row appears and no verify-purchase call is made. It then taps the top-bar arrow and waits for the activity to be finishing. The tap helper is private to that test. It filters `composeNodes()` for nodes with the Button role, picks the topmost one, and puts a finger on its centre through `finger`. An arrow that closes the app matches Back here only because nothing sits beneath the coin screen. A stronger check is a case with a screen underneath: after the coin line on my page opens `coinFragment`, the arrow should bring my page back.

I'll move the arrow helper into the shared account test helpers, next to `tapCompose`, so `MyPageTabTest` can use it. It still picks the topmost Compose button and fingers its centre. Its role lookup uses `getOrElseNullable` with a null fallback, which behaves the same as `getOrNull`. With the helper living beside `composeNodes`, I can make `composeNodes` private, provided no other test still calls it. That still needs a check across the project. The arrow assertions and the Role, SemanticsProperties, getOrNull, finger, MainActivity and composeNodes imports all come out of `CoinFromMainTest`. The link-opened arrow case goes with them.

The helper assumes the arrow is the highest button on screen, and `minBy` throws if there is no Compose button. Both are acceptable on the coin screen. In `MyPageTabTest`, the test should tap the arrow right after `awaitScreen(R.id.coinFragment)`. It should then wait until `tv_coin` is found and actually shown, which proves my page is visible again.